The generated tabulator interfaces don't agree on what to call the parameter of `tabulate`. In the TradeData43 variants it is called `handle`, and some other tabulators call it `x`, which also shadows the lambda variable convention. The Javadoc repeats "handle" too. Readers moving between these tabulators have to re-map names for the same role. I want every `tabulate` implementation, and its doc comment, to call the tabulated object `input`. Lambda parameters should stay `x`. Behaviour and output must not change at all.

Right now `tabulate(final TradeData43__5 handle)` reads three children off `handle`: `getCtrPtySpcfcData`, `getCmonTradData` and `getTechAttrbts`. Each one goes through `Optional.ofNullable(...).map(x -> new NestedFieldValueImpl(...)).orElse(...)`, so a null child still yields an entry with `Optional.empty()`. The Javadoc says a null "handle" throws a NullPointerException at the first getter. Nothing is broken. The issue is that the sibling tabulators name this same parameter `handle` in some places and `x` in others. The HKMA TradeTransaction50__3 tabulator uses `x` for the input and `l` for the lambda, which inverts the convention the JFSA files use.

I'm settling on `input` as the parameter name everywhere and keeping `x` for the mapped child inside the lambdas. That matches what the TradeData43 family already does in its lambdas, so those bodies only need their outer references renamed. I'm not renaming the lambda variable in these files, because that would touch more lines for no gain. In this file the Javadoc wording changes from "null handle" to "null input", and the getter calls are rewritten against `input`. The field references, the child tabulators and the orElse fallbacks stay exactly as they are.

The same edit applies to the __6, __7 and __8 variants and to the HKMA tabulators, where `x`/`l` become `input`/`x`. Other generated tabulators probably need the same sweep, and I still need to check that no code path refers to the old names. Since this is a pure rename, I don't expect new tests. The existing tests should still pass and pin down that the output keeps three entries in the same order, that null children give empty nested values, and that a null input still fails at the first getter.